In the change-zone screen title, the part before "/total" should be bold and the "/total" suffix plain. When the total page count is 9, 99 and so on, the bold stops too early and the current page number shows plain. The bold should always end right before the slash.

The title is built from the zone_change string, the current page (PAGE_NUMBER + 1) and TOTAL_PAGE_COUNT. A bold StyleSpan runs from index 0 and, as the comment says, stops short of the last (length of pageNumber) + 1 characters, meaning the digits plus the slash. But pageNumber is built from TOTAL_PAGE_COUNT + 1, not from the total actually printed. That only matters when adding one adds a digit. For a total of 3, "4" and "3" both have one digit, so "/3" stays plain as intended. For a total of 9, though, "10" has two digits, the span stops one character early, and the last digit of the current page is left unbolded.

The fix is to build pageNumber from TOTAL_PAGE_COUNT itself, so its length matches the printed total, and to update the comment to match. The span end logic itself stays as it is. A test should check the span end for totals of 3, 9, 10 and 99, with the bold ending exactly at the slash each time.